The portfolio screens have no coverage in the bloom screens test suite, and as things stand they may not even launch: PortfolioActivity and SpiritAnimalActivity are not wired into activity injection, and their view models are not registered. I want a test showing that, for a user with a rent plan, portfolio insights show the total, and that tapping "See your spirit animal" opens the current year's spirit animal for that user. That way regressions on these screens get caught.

BloomScreensTest already covers several bloom screens, for example the earnings breakdown, where it checks "Daily earnings" and the formatted date. PortfolioActivity and SpiritAnimalActivity have no test. They are missing from the bloom section of the activity injector list, and the injector has no injectPortfolioActivity or injectSpiritAnimalActivity. InsightsViewModel and SummaryViewModel are not in the view model key set or the provider map, so under Robolectric the activities probably fail to inject. I follow the existing pattern: add small injector interfaces, methods that delegate to injectBaseActivity, and provider entries. SummaryViewModel is built from PortfolioInsightsApi via dashboardRetrofit plus the user repository and session helper. SpiritAnimalActivity also needs to compile against what the app really offers, so it uses eventTracker().setSessionId and AppTheme, with an ExperimentalMaterial3Api opt-in.

The test seeds a plan with createRentPlan, builds PortfolioActivity, and waits with idleUntil until "See your spirit animal" renders, because the data loads asynchronously. It then asserts "Portfolio insights" and "₦15,000.00". It clicks through with composeClick and builds SpiritAnimalActivity directly with the last started intent, which does not by itself prove the link routes to SpiritAnimalActivity. It then waits for "Budding Butterfly" and asserts "Hi Ada," and the sentence that uses LocalDate.now().year, so the test does not break when the year changes. The failure messages include the dumped texts to make any mismatch easy to diagnose.